The parameters of setDateFilter in DICreditHistoryManager are called startDateString and endDateString, but they are Date objects, not strings. That misleads anyone reading or calling the method. The names should describe what the parameters actually hold. Behaviour must stay exactly as it is.

Today setDateFilter(Date startDateString, Date endDateString) passes each argument straight to Calendar.setTime. The start is truncated to midnight, and the end is advanced a day so that subtracting 1 ms gives the last instant of the end day. The "String" suffix is only a naming slip, and it suggests callers should pass formatted text. DICallHistoryManager has the same method with the same misleading names. Renaming both to startDate and endDate keeps the two managers consistent, and the nearby cleanup in the fragments probably has the same aim.

Parameter names are not part of the Java call signature, so callers need no changes and the rename has no effect at runtime. I only need to update every use inside the method body, the two setTime calls. I leave the truncation and end-of-day logic as they are. No new test is needed. Any existing filter tests should still pass, which confirms the start and end bounds have not moved.